The pick input fields expose their current value only through Java-style getSelectedValue/setSelectedValue methods. Kotlin callers have to use awkward call syntax instead of plain property access. Make the selected value an idiomatic Kotlin property. Keep today's behaviour: the value text still updates, and the period field's listener still fires on every selection, including null.

Today PickValueInputField keeps a private selectedValue backing field behind open getSelectedValue and setSelectedValue methods. The setter stores the value and writes either getValueText(value) or the translated empty-value text into valueTextView. PeriodPickInputField overrides both methods. Its getter only delegates to super, and its setter calls super and then invokes pickListener. I'll turn the base into an open var selectedValue whose custom setter does the same text update. PeriodPickInputField then overrides that property, keeping the getter as super.selectedValue and calling pickListener after super assignment. The pass-through getter override stays, now as the property's get() returning super.selectedValue.

Every call site has to switch to the property too. That includes ListPickInputField's onItemSelected and findSelectedIndex, NewBusinessCustomerModifier, and StatePickInputEditText. Other callers, including Java ones, probably also need a look. A test should pin down three things: picking index 0 passes null and still reaches the listener, the empty text appears for null, and the listener fires exactly once per assignment.